In EventActivity, the field isWaitingListActive reads like a yes/no flag. In fact it holds the waiting-list id string that the page returns, with its quotes stripped. That id is then sent to the buy screen as WAITING_LIST_ID. The misleading name makes the "Complete Order" path and the get-tickets click handler hard to follow. The field should have a name that says what it holds, and behaviour must stay the same. A few other files have similar unclear local names.

Today EventActivity declares isWaitingListActive as a String next to the real Boolean flags isWaitingList, isOnWaitingList and isOnSaleSoon. The onPageFinished callback sets it from the script result after stripping one leading and one trailing quote. When it is not null, empty or the string "null", the activity relabels buttonGetTickets to "Complete Order" and enables it. The click handler runs the same test, then starts BuyActivity with the value as the WAITING_LIST_ID extra. Because the name starts with "is", it looks like one of the Boolean flags, but it is an id. The class comment has to explain the gap.

I will rename it to waitingListId everywhere it appears: the declaration, the comment, the assignment, both emptiness checks and the putExtra call. The extra key WAITING_LIST_ID stays the same, because BuyActivity reads it. The quote-stripping regex and the three-part emptiness test stay as they are. I will not turn the value into a Boolean plus a separate id field. That would change state handling, and the null-until-loaded meaning the comment describes relies on this single nullable string. The same pass renames locals elsewhere to say what they hold: pounds becomes pence for the minor-unit amount, token becomes verificationToken, slashmore becomes queryString, and the generic value1 and value2 callback parameters get clearer names.

This is a pure rename, so a test should confirm that a page returning an id still leads to "Complete Order" and passes the same WAITING_LIST_ID. It should also confirm that the quoted "null" case does not.